When a second article is shared from the same screen, the share callback still reports against the first article. The share dialog updates its content each time, but the follow-up handling uses the activity, title, path and id from the first share. Each share's callback should use the details of that share.

Both initSharedDlg overloads build mShareListener only when it is null. After the first call, the CustomShareListener keeps the activity, title, path and id it was first given, and later calls refresh only the share data. The existing comment even says so. Any share after the first therefore ends up tied to stale values. The second overload has the same problem with contentId, which it passes to the listener instead of newsId. The null check is the cause. I'll build a new listener on every call in both overloads. I'm not adding setters to mutate the old listener: the listener holds the activity, and a setter would spread mutable state across more places.

The dialog should stay lazily built once, so I'm leaving shareDialog's null check alone. That means a later call from a different activity would still reuse a dialog tied to the first one. I should probably check whether that matters. The comments need updating to match. A test should call initSharedDlg twice with different ids and confirm that the listener in use carries the second call's id, with contentId taking that role in the second overload.